The file-backed configuration repository loses saves and leaks file handles. If a save is requested while the background saver is still busy, that request is silently dropped, so recent property changes may never reach disk. Neither the properties file opened at load nor the one written at save is ever closed. Two threads fetching the singleton at the same moment can also create two repositories. Every requested save should be persisted, files should always be closed, and only one instance should exist.

Today the `SaveThread` loop waits on `mMutex`, and `setRun()` simply calls `notify()`. A notify only wakes a thread that is already waiting. If `setRun()` fires while the saver is in its 10-second sleep or writing the file, nothing records it, and the next `wait()` blocks until some later call. So changes made during a save are silently lost. I want a pending flag set under the mutex in `setRun()`. The loop should wait while the flag is false and clear it before saving. That also guards against spurious wakeups. Several requests during one save collapse into a single follow-up save, which is fine because `mProp` is written as a whole.

The `FileOutputStream` in the saver is never closed. A stream is also read in the load path, and I don't see it closed there either. I'll close the save stream in a try/finally around `mProp.save`. In the load path I'll close `fis` in a finally that first checks it is not null and swallows any close error, so a failed open doesn't turn into a NullPointerException and a close failure doesn't hide the load error. The log text there says "Failed to write" on a read, which is odd but not the point here.

`getInstance(String)` checks and assigns `_repository` without any lock. Making it `synchronized` is the simplest fix, and the no-arg overload delegates to it. A test should call `setRun()` while a save is in progress and check that a second save still happens. It should also check that the file is closed after each write.